The feed list's skeleton placeholder is configured through calls whose names say nothing about what they do, and other list screens configure theirs differently again. The feed list should use one readable setup shared by every screen, and its loading placeholder should look and behave as it does now.

In FeedListFragment the skeleton is built through Skeleton.b with k, r, l, o, n, m, q and s, and it is dismissed with a(). It is unclear what each of these calls means. Other screens use bind, adapter, shimmer, angle, frozen, duration, count, load and show, then hide. I am moving every screen onto a single descriptive builder: setAdapter, setShimmer, setShimmerAngle, setFreezeLayout, setShimmerDuration, setItemCount, setLayoutId, plus setHeaderLayoutId where a header exists. build replaces the final call, and showOriginal replaces every dismissal.

The values carry over unchanged. Shimmer is off, the angle is 20, layout freezing is off, the duration is 1200, ten rows are shown, and the layout is adapter_feed_item_skeleton. The safe call on skeletonScreen stays, and so does the check that only a true loadFinished value dismisses the placeholder.

I still need to confirm that build puts the placeholder on screen immediately, as the old final call probably did. If it does not, every screen loses its loading state. A test should pin three things. The ten skeleton rows appear on open. They are replaced once loadFinished emits true. They remain while it is false or null.